The listener every activity attaches to its banner ad has a name that suggests it initializes the banner, but it is attached only after `loadAd` has already started. That misleads anyone reading the ad setup. It should be named for what it actually does, with no change in behaviour.

In this activity, as in the other ad-showing screens, the banner is built, `loadAd` is called, and then `setAdListener` receives a `BannerAdInitializer` constructed with the activity and a byte tag (8 here). Because it is a listener registered after loading begins, "Initializer" is the wrong word. Judging by what it reacts to, it most likely re-requests the banner when a load fails. A name like `BannerRetryListener` says that. I prefer renaming over adding a comment at each call site, because the same class is used across many activities and a comment would have to be repeated everywhere.

This is purely a rename. Each call site keeps its own byte tag, which the class probably uses to tell callers apart. Those values must stay exactly as they are. The class itself and every import and constructor call have to move together, including files beyond the ones I'm editing now, or the build breaks. There is no logic to test. A build plus a quick check that each banner still loads and recovers after a failed request is enough to confirm the behaviour did not change.